When a file is created for legacy (non-scoped) external storage without a file type, its relative path is resolved with no type. The type directory inserted into the absolute path is then probably wrong or empty. The scoped-storage file class already infers the type from the file name. The legacy class should do the same, so both storage modes put an untyped file in the same kind of folder.

Today resolveStoragePath in UnScopeStorageFile leaves empty paths alone. For any other path it adds a leading separator if one is missing. It then builds the external storage root, a separator, the directory for fileType, and the path. Nothing guards the case where fileType is null, so an untyped file probably gets a bogus directory segment. I want it to behave like ScopeStorageFile: when fileType is null, derive it from the file name, taken with FNFileUtils.getFileName so that directories in the path do not confuse the lookup. I'm using the fileTypeFromName helper rather than copying extension logic into this class, so that both classes map names to types the same way. Its exact location and its result for unknown extensions still need a look. If it can return null, the directory lookup must cope with that.

In the same pass I'm moving to the renamed media-store accessors: getDirName in place of getTypeDir, and getDirNames in place of getTypeDirMap in SsjjsyBaseFile. Any other callers of the old names need updating too. An explicit type must never be overridden, and an empty path must stay untouched. Tests should pin down three cases. First, "a.txt" with DOWNLOAD resolves to root + "/Download/a.txt". Second, an untyped name lands in the directory of its inferred type. Third, a nested relative path uses only its last segment to infer the type.